Comments across the code still explain visibility calls with raw numbers such as "8 is View.GONE" or "0 is View.VISIBLE". The calls already use the named View constants, so these notes are noise. Remove them and keep any comment text that explains intent.

In HelpDialogUtils, the title branch already calls setVisibility(View.GONE) but carries the comment "8 is View.GONE, so the missing title takes no space". The image branch has a separate "0 is View.VISIBLE." line above setVisibility(View.VISIBLE). These comments are probably left over from when the calls passed raw integers. Now they only repeat the constant name, and a reader could take them as a hint that literals are still in play. The useful part is why the title is hidden with GONE: so it takes no space.

So I keep that reason as "GONE, so the missing title takes no space." and drop the bare VISIBLE line entirely. The same cleanup is needed in the other classes that carry these notes, and any comment that also states intent keeps that part. This is a comment-only change with no effect on behaviour, so no test is needed beyond the build still passing.